Several Robolectric test classes each carry their own "run the app until a condition holds" helper, and these differ in step size, attempt count and total wait. The waits drift apart and are hard to tune. One shared wait is wanted, with a budget long enough for the slower real-time transfers.

In DiagnosticsTest a private until(BooleanSupplier) calls AppDriver.settle(400) up to 50 times and then returns the final check, so it waits about 20 s of app time. StartConnectTest has waitFor, which is 60 steps of settle(50) and returns nothing. MapTablesTest uses 150 steps of settle(200) and asserts the result. Every copy polls a background loop that waits in real time, but each one sets its own timeout. I am moving a single static until into AppDriver, next to settle. It takes 75 steps of 400 for about 30 s, which covers the longest transfers, and it returns a boolean so callers can assert or ignore the result.

DiagnosticsTest then static-imports AppDriver.until and drops its private copy, so its asserts read exactly as before. MapTablesTest keeps its asserting wrapper and delegates to the shared method. StartConnectTest calls AppDriver.until directly. Its waits grow from very short to 30 s, so failures there show up later but do not flake. The existing tests, run with their checks unchanged, are what pin this down.